The home fragment, and the other screens that show or send user data (daily task, daily change, pregnancy education, weight entry, body evaluation), still fetch the current user through the old `getUser_2()` accessor on the application singleton. The app now treats the logged-in user as a single named concept, and these screens should use it. Then due date, token, avatar and username come from one clearly named source. Behaviour should stay the same: the same week title, day index, token parameter and avatar loading. Only the way the signed-in user is obtained changes, so the old, unclear accessor can stop being the entry point.

Right now `FragmentHome` calls `App.getInstance().getUser_2()` in every place it needs user data. In `onActivityCreated` it reads the due date to compute `sinceWhichDay`, `whichDay` and the week `title`, and it also calls `AppUtils.dueDate2String` with the due date. The three network calls, `requestLatestRecord`, the daily task call and `requestDailyChange`, each pass `getUser_2().getToken()` as the `token` parameter. `initAvatar` reads `getHeadpic()` to build the avatar URI. When the user taps `mHomeBack`, the click handler recomputes `sinceWhichDay` from the due date.

The trouble is the accessor name. `getUser_2` says nothing about which user it returns or why there is a "2". The app's notion of the signed-in user is `getLoginUser()`, and every consumer should go through it, so there is one obvious way to reach the current session. The other activities, `WeightPreBeforeActivity`, `DailyTaskActivity`, `PregnantEduActivity`, `DailyChangeActivity` and `EvaBodyActivity`, make the same move. The fragment has to follow, or it stays the odd one out.

I am keeping this a mechanical substitution at each call site. One option is to cache the user in a field when `onActivityCreated` runs and read from that field. That is tidier, but it changes when the data is captured. The network requests and the back-button handler currently read fresh from the singleton each time. If the user object were replaced, for example after a profile edit or a re-login, a cached field would go stale. Reading through `getLoginUser()` on every call keeps the same timing as today. Adding a null-tolerant wrapper is also out of scope. The current code already assumes a non-null user, and I am not changing that contract here.

For edge cases, the avatar logic depends on `isThree()`. A third-party login uses `getHeadpic()` as a full URI. Otherwise the code prefixes it with `getData.BASE_WEBVIEW`. Both branches must now read from `getLoginUser()`, and the null check on the head picture must stay in front of them. I need to confirm that `getLoginUser()` returns an object with the same getters (`getDuedate`, `getToken`, `getHeadpic`, and `getUsername` for the weight screen) and the same field semantics. In particular, the token must be the same value the server expects. I also need to check that `getLoginUser()` is filled in at the same point in the login flow where `getUser_2()` was. If it is filled in later, the fragment could hit a null user on first launch.

Beyond the files listed, I should search the project for every remaining `getUser_2` reference, including where it is set during login and on restore. After that I can decide whether the old accessor can be removed or at least deprecated. Any place that writes the user has to update whatever `getLoginUser()` reads. Otherwise the readers will see different data from the writers.

A test should check that, for a logged-in user with a known due date, the home screen computes the same `sinceWhichDay` and week title as before. It should also check that the token sent to the latest-record, daily-task and daily-change endpoints equals `getLoginUser().getToken()`. The avatar URI should be correct in both the `isThree()` case and the prefixed case. Tapping back should reset the day index as before.